Several click handlers and small state updates in the client screens (bin card, home screen, booking tab, request dialog, home menu, top bar and tab bar) live only as inline lambdas. Other classes in the app need to call this same behaviour on `ClientKt` by fixed names and with `Any` results, and today they cannot. The wanted outcome is one shared place for each behaviour that both the screens and those classes call. Nothing visible may change: pay button, delete-dialog dismissal, waste-type chips, terms dialog, language menu, request date and note, and tab switching must all behave exactly as before.

Right now each screen does its own work inside its lambdas. BinCard's pay button calls `act.open` with the bin's pay link. ClientHome's delete dialog closes on dismiss only when `deleting` is false. BookTab's chips set `cat`, its Read button builds an AlertDialog with the terms, and the result screen clears `done` before it calls `onBooked`. The menu content and the request dialog keep their logic inline too. Thin wrappers such as `drawSection`, `bookTabSave` and `drawBinsTab` call their lambda helper and drop its result, because they return Unit.

The need comes from the callers. `ClientHomeMenuContent`, `RequestDialog4`, `RequestDialogContent` and the top bar and tab bar classes refer to members of `ClientKt` by particular names, and they expect `Any` back. So every handler has to exist as a named top-level function or a static member of a named object, and the wrappers have to return what their helper returns. `stephTabLambda295` takes a `SnapshotStateList`, but its caller hands over the list type `R.q_2`. I plan to widen the parameter to `List` on the assumption that `R.q_2` is a List. That still needs a look.

I will move each behaviour into `ClientKt` once and make both the screens and the other classes delegate to it. Keeping copies in both places would let them drift apart. The objects have to be named `ClientKt$RequestDialog$1`, `ClientKt$RequestDialog$4` and `ClientKt$ClientHome$8$2$4` because that is how the callers refer to them. Those names collide with the classes the compiler generates for this file's own lambdas. Renaming the objects would break the callers, so I will make the file a `@JvmMultifileClass` facade. Its lambda classes then get the `ClientKt__ClientKtKt$` prefix, and `@JvmName("ClientKt")` stays in place.

The edge cases have to carry over exactly:
- The dismiss handler leaves the dialog open while `deleting` is true and returns Unit in that case.
- The note is cut with `take(300)`, and only the note is trimmed on Send, so an empty date passes through unchanged.
- An empty `date_out` becomes null, so the date picker opens with no start date.
- The language item flips `afS` before it writes "af" or "en", so the saved value matches the new choice.
- Every menu item closes the menu before it acts. "Delete account" only opens the confirm dialog.
- In `DelegateClickAction`, kind 1 opens the menu, kind 2 closes it, and kinds 3 to 6 select tabs 0 to 3.
- The reload sets busy, launches the load, and clears busy afterwards. It loads into a fresh `mutableStateOf(null)`, so nothing on the home screen is updated by it. Whether the bar should keep the loaded home still needs a look.

Other files change with this one. The menu content and the request dialog drop their inline bodies in favour of the static calls. The private `openDatePicker` and `setDate` go away. The bar needs the type aliases for `ClientHomeTitleContent` and `ClientHomeMenuContent`, plus imports for `c0_2`, `w_2` and `Continuation`. I also have to confirm that `ClientHome8_2.setFlagTrue`, `ClientHome8_2.launchLogoutCoroutine`, `bookTabLambda183` and `stephTabLambda303` exist with matching signatures.

Tests should fix these points:
- `onSend` flips the flag and persists "af" when the flag becomes true.
- `onPhoneChange` keeps the first 300 characters.
- `onConfirm` trims the note but not the date.
- `showDialog` does not close the dialog while deleting.
- `DelegateClickAction` maps each kind to the right state.
- `updateBookField` stores the key.
- `openBinCard` opens the `pay_link`.
- The wrappers return their helper's result rather than Unit.